In MainActivity's view setup, the tab layout is looked up into a throwaway local variable with an explicit cast. Only afterwards is it copied into the `tabLayout` field. This reads awkwardly and adds noise. The setup should assign the view directly, with unchanged behaviour, so the code stays easier to read.

Right now the setup code calls findViewById for R.id.tabLayout, casts the result to TabLayout, and stores it in a local named `tab`. It then looks up `viewPagerContainer` and only after that copies `tab` into the `tabLayout` field. The local serves no purpose: nothing else uses it, and the field is what setupWithViewPager and setTabMode are called on. I'll assign the field straight from findViewById and drop the cast, relying on the generic return type inferring TabLayout. That probably needs a compile SDK recent enough for generic findViewById, which I should confirm in the build config.

I'll leave the other casts nearby, such as the one for the ViewPager and the FloatingActionButton, alone to keep this narrow. Behaviour stays the same. The field is still set before the view pager is wired up and the tab mode is set to scrollable. There is nothing new to test beyond checking that the tabs still appear and scroll.